The static field `client.walkCursor` is misnamed. At this walk-here menu call site its value is passed as the count/argument to `ExperienceTable.queueNetworkRequest`, so the name misleads anyone reading it. The field should carry a name that says what it holds, with behaviour unchanged.

In `Guard`, the walk-here branch queues a menu entry through `ExperienceTable.queueNetworkRequest`. It passes `SmoothScroller.label`, the opcode 23, and the tile coordinates. The third argument is `client.walkCursor * 238313045`. The name suggests cursor state, but the value is fed into a numeric slot of the request. From how it is used, it probably holds a selected count rather than anything about the cursor. I am renaming the field to `selectedCount` in `client` instead of adding a new field next to the old one. A second field would leave two names for one value and risk their getting out of sync.

This is purely a rename. The multiplier 238313045, the opcode 23, the tile packing `tileX << 32 | tileY` and the other arguments all stay exactly as they are. Every other read and write of `walkCursor` across the project has to move to the new name. Whether there are such sites still needs a check by search. A stale reference would stop the build rather than change behaviour. A test should confirm that the queued walk-here entry still carries the same third argument for a given stored value.